The account test suite does not cover the manage-accounts screen or the communication-channel verification screen. Nothing checks that opening manage accounts brings in an account's linked accounts, or that the verification screen finishes with a status result once its account has been signed out. A regression in either flow would go unnoticed. Both flows need Robolectric coverage.

The other tests in AccountScreensTest exercise individual screens and helpers, but nothing drives ManageAccountsActivity or CommChannelActivity. The sign-in setup I need already lives in SignInTest. Its startApp and signInThroughWeb sign jdoe in through the web flow against the stub SignInServer and return the account name. Rather than copying that flow, I reuse a SignInTest instance. signInThroughWeb is package-private today, so it has to become public for this class to call it. I seed a linked entry on the stub jdoe account before signing in. Then I build the intent with ManageAccountsIntentBuilder so the test goes in the way a caller would, and start the activity.

The linked-account fetch probably completes asynchronously. So I wait with SignInTest.await until the account's linkedAccounts list is non-empty, then assert that the first entry's name is the seeded mailbox address. The account needs a cast to the AccountManager$Account type to reach that list. That class name is unusual, but it is the type getAccount actually yields here. For the second flow I sign out without the second flag and launch CommChannelActivity with the yid extra. The test pins down that the result intent carries COMM_CHANNEL_STATUS of 2 and that the activity is finishing. I default the extra to -9 so a missing value cannot pass as a real status.